In the control window's action handling, two boolean flags have names that say the opposite of what they mean. In the display-idents path, `anyCountries` is true when no country is selected. A comment even has to warn readers "despite the name". In the draw-maps path, `allButtonsOff` actually tracks whether any ident in the select list is selected. Both names mislead anyone reading or changing the selection checks. Rename them, along with the matching parameter of `addToSelectList`, so each name states what it holds. The behaviour and the user-facing messages must stay exactly the same.

The handler for `displayIdentsButton` sets a local flag to true and flips it to false at the first selected country. It then shows "At least one country must be selected" if the flag is still true. That flag is called `anyCountries`, which reads as the inverse of its meaning. A comment explains the inversion. The same value is passed to `addToSelectList`, whose parameter carries the same misleading name. In the `drawMapsButton` branch, `allButtonsOff` stays true until a select-list index is found selected, and then it triggers "At least one ident must be selected". "Buttons" is misleading because the flag is about list selections, not buttons.

I could invert the logic so that `anyCountries` means what it says. But that means flipping the initial value, every assignment and every condition, and that risks changing behaviour. A pure rename to `noCountrySelected` and `noIdentSelected` keeps every true/false value and test as it is, and makes the names match the meaning. With an honest name, the "despite the name" comment has no purpose, so I cut it down to a short note that the flag turns false at the first selected country. The nearby comment on the draw-maps flag, which says it stays true unless an index is selected, already fits the new name.

The parameter of `addToSelectList` gets the same rename so that caller and callee agree. I still need to check its body for any use of the old parameter name and update it. The call passes the flag right after setting it false, so inside the method the value is always false. I am leaving that as it is, because this work is naming only. The renames are all local to this class, but I should still search the file for any leftover mention of either old name.

A test should confirm behaviour is unchanged. Pressing display with no country selected still shows the country message. Pressing draw with no ident selected still shows the ident message. With selections made, both paths still go on to build the list or open the results window.